In the category screen, tapping left-hand rows quickly starts several child-category requests, and the right pane shows whichever response arrives last. If an earlier request finishes late, the right pane lists children of a row that is no longer selected. The right pane should always match the currently picked row.

Each tap on a row's text_one starts a new ChildrenTask carrying that row's categoryID. The handler then walks oneAdapter.data to update the pick flags. In onPostExecute the task checks only that the weak controller is still alive and isError is false, then calls initChildren. Nothing ties a response to the current selection, so out-of-order completions overwrite the right pane with stale data. The comment at the click site states this behaviour outright.

I could cancel earlier tasks or keep a request counter, but the adapter's isPick flag already records what the user picked. So in onPostExecute I only apply the result if some item in oneAdapter.data is both picked and has the task's categoryID. This works because the click handler sets the pick flags synchronously, before any task reaches onPostExecute on the main thread. It also covers repeat taps on the same row: both responses pass, and either one is correct data for that row.

I still need to confirm that categoryID is a field stored on the task and that isPick is set in the loop right after execute. I'll update the click-site comment to match. A test should tap row A, then row B, have A's response complete last, and check that the right pane still shows B's children.